The MVP screens are full of redundant casts. Presenters are cast back to their own type even though the base activity or fragment is already parameterised with that type. Views are cast to the interface they already implement. Activities are cast to FragmentActivity. This noise hides the real calls and makes the screens harder to read and maintain. The cleanup must not change any behaviour.

In AllCompanyListActivity, which extends BaseMvpActivity<EnterprisePresenter>, initView casts getPresenter() to EnterprisePresenter and casts this to EnterpriseView before calling setView. The bind click handler and the search action repeat the presenter cast. Because the base class is generic over the presenter, getPresenter() probably already returns EnterprisePresenter, so the casts do nothing. The same pattern shows up in MyBindCompanyListActivity, HelpCenterActivity, FeedBackActivity, EditUserInfoActivity, MineFragment, AttestStep6ReviewResultActivity and SaveEducationExpActivity. Some of those also have casts to FragmentActivity for LoadingDialog.show, an InformationBean cast on adapter data, and an EducationInfoBean cast on getParcelableExtra. I'll drop the casts everywhere rather than add typed helper accessors, because the generic base already provides the typing.

I'll leave the SearchedEnterpriseBean cast on the adapter data in AllCompanyListActivity, and the EditText and Intrinsics checks, as they are. That adapter's element type still needs a look before that cast can go. The main risk is overload resolution. If setView or LoadingDialog.show has overloads, dropping a cast could pick a different method, so I need to confirm each one still binds to the same target. Where a view implements several interfaces, setView's parameter type must be specific enough to resolve unambiguously. Compiling the project is the main check. Behaviour should not change, so existing screen flows such as bind, search, unbind and reload need only a quick manual check.